The request factory methods are named inconsistently: some read like getters (getPostponeList), some like actions (markPostponeRead), and some use a "create" prefix. This makes it hard to tell at a call site that each one builds a new request. Callers such as the delay list fragment should use a single, uniform naming scheme for building requests. The item list in the same fragment should also be typed by its element.

DelayListFragment gets its DataRequest objects from PmRequestFactory. doRequest calls getPostponeList(mProjectId, 0, requestType), and doMarkRequest calls markPostponeRead(postponeIds). These names suggest the call fetches data or performs a mark. In fact each one only builds a request, which RequestManager then executes. The factory is being moved to a "new…Request" naming scheme, and the payment fragments are being switched from create… names in the same way. So here I switch to newPostponeListRequest and newMarkPostponeReadRequest and keep the arguments exactly as they are. Request type and behaviour do not change. Every other caller of the old names still needs a look, probably through a project-wide search, because the factory renames break any caller that is not updated.

While I'm in this fragment, the items list is a raw List<BaseData>, yet the head item is already a BaseData<Postpone>. Declaring the list as List<BaseData<Postpone>> removes the raw type. I still need to check that every element added, including the data and foot items, is a BaseData<Postpone>, and that whatever receives the list accepts the parameterised type. Compiling is the main check. A test could also confirm that two postpones still produce five items with codes -3, 0, -4, 0, -4.